The IPsec panel's load listener fills in its fields when shown. Before that, it resets the enable checkbox, authentication mode and text fields through several local variables (`view`, `modeView`, `fieldView`) that all point to the same panel. This makes it look as if separate objects are involved and makes the reset hard to read. The reset should read plainly against the one panel, with identical runtime behaviour.

In `componentShown`, the listener copies the `ipsec` field into `view`, then into `modeView` and `fieldView`. It uses those three names to clear `enableCheck`, set `authModeCombo` to index 0 and blank the subnet, mask, peer and mode fields. All three hold the same `apconfiguratorIpsec` reference, so the split suggests a distinction that does not exist. The mixed tab and space indentation on those declarations adds to the clutter. I want every access to go straight through `ipsec`. Nothing in the method assigns `ipsec` while it runs, so this is equivalent to reading the aliases. I won't rename the field or add a helper for the reset. A plain field reference is the smallest clear form.

The same alias pattern shows up in sibling listeners: the mode-change listener, the PPPoE shown listener, and the DHCPD and PPTP server mode actions. I'm cleaning those the same way so the listeners read consistently. A test should show that after `componentShown` the checkbox is unselected, the combo sits at index 0 and the cleared text fields are empty. That is exactly as before, ahead of the values being loaded.